The key-account manager conversation list no longer builds against the current models and helpers. The conversation list response may carry no items, the pending-message cleanup call uses parameter names that no longer exist, and the UI item is filled through old field names. The screen must compile again and keep its behaviour: expired pending messages are cleared per group, and filtering can be re-run from outside the view model.

The refresh path awaits the conversation list and reads `.items` directly. I expect that response now models `items` as nullable, so I fall back to an empty list with `orEmpty()` before filtering. Conversations with an empty `groupId` are still skipped. `groupId` is now a property on `ImConversationItem` rather than a getter, so `it.groupId` keeps working unchanged. For each item I call `PendingMessageStore.removeExpiredByGroup`, but its parameters are now `groupId` and `beforeTime` instead of `conversationId` and `serverMaxSendTime`. The values stay the same: the group id, and the latest message's `sendTime`, or 0 when there is no latest message. Passing them by name keeps the call readable.

`ConversationListUiItem` has been reshaped. The manager's nickname, VIP level and avatar now go into `nickname`, `vipLevel` and `accountAvatar`. The old `emailPrefix` and `emailDomain` names were misleading for that content anyway. I also make `applyFilters` public. Something outside the view model, probably the screen or activity, needs to re-run filtering, and I should confirm which caller that is. A test should cover three things. A response with null items yields no cleanup calls. A conversation without a latest message is cleaned with `beforeTime` 0. Filtering keeps matching pinned conversations after `applyFilters` is called.